The view-binding classes mark their constructors and unbind() methods with annotations imported from f.q0_2 and f.i_2. These names are opaque, so readers can't tell what they promise. Use the standard Android support annotations for "runs on the UI thread" and "overrides must call super", so that lint and readers understand the contract.

Right now each ModelInfoDetailFragment_ViewBinding-style class imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor, which finds the required views and wires up the click listeners, and @i_2 on unbind(). What those types mean is unclear from their names. They probably carry no meaning that Android lint recognises, so no threading or super-call checks apply. The constructor touches views, so it belongs on the UI thread, and unbind() is the method a subclass would extend. The intent matches android.support.annotation.UiThread and CallSuper. I'll swap the imports and the annotations one-for-one and leave the binding bodies, the required-view lookups and the unbind-twice-throws behaviour untouched.

The same swap is needed in every _ViewBinding class: fragments, dialogs and activities. It applies whether @CallSuper sits before or after @Override. The project also needs the support-annotations dependency on its classpath, which I still need to confirm. Once nothing imports f.i_2 and f.q0_2, those types can probably go. A compile of all the bindings is the real check.